The accessor for the signed-in user is named getUser_2(). The name says nothing about what it returns and invites confusion. Callers across the app, including this coins-record adapter, should read the current user through a clearly named accessor so the intent is obvious at every call site.

This adapter reads the signed-in user from SummerApplication.getInstance().getUser_2() in two places. One read fills coinsNumTV with summer_coins_count when the holder is created. The other refills it in paySuccess before calling fm.onRefresh(). The "_2" suffix gives no hint that this is the current user. So I am switching to getCurrentUser(), along with the dialogs, fragments, request builders and utilities elsewhere. Every call site has to move together, because any place still using the old name would break or drift once the accessor is renamed. There are more files beyond the ones I have open, so I still need to search the whole project for leftover getUser_2 calls.

The behaviour should stay identical. The adapter still dereferences user without a null check, as before, so getCurrentUser presumably returns the same cached object getUser_2 did; I should confirm that on SummerApplication. No new test logic is needed. At most, a check that the balance text still updates after paySuccess.